In the Main fragment, some framework calls take bare integer literals: a zero for the shared-preferences mode and zeros for background colours. The code works, but a reader has to know what each number means. The values should be written as their named Android framework constants, so intent is clear and lint stays quiet. Behaviour must not change.

Right now Main calls getSharedPreferences("MyPrefsFile", 0). It also passes 0 to setBackgroundColor on container_edizione, when the edition list is hidden, and on web_promo in loadPromo. Each 0 has a framework meaning. For the preferences call it is Context.MODE_PRIVATE. For the colours it is fully transparent ARGB, which is Color.TRANSPARENT. I will put those constants in place of the literals and add the android.graphics.Color import; Context is already imported. Both constants equal zero, so runtime behaviour stays exactly the same. I am not touching the comment saying the preferences result is unused, or the other logic around these calls.

I considered resource colours or a local constant, but the framework names are the standard choice and need no new definitions. The same cleanup is going into WebChild, where SDK_INT > 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, so the style stays consistent. No new test is really needed. At most, a check could confirm the promo WebView and the edition container still draw a transparent background.